HealthSyncManager's "sync" calls after saving sleep days, sleep records, sleep intervals and calibrated stress entries read as a two-way exchange with the connected health service. They are one-way pushes. The call sites should state the outbound intent plainly, so readers and future maintainers are not misled about direction.

After SleepSyncUtil saves a day's encoded rawData through saveDay, it calls HealthSyncManager.getInstance().sync(day). It makes the same call for a sleep record once the end-time consumer has run, and for a sleep interval after saveInterval. StressCalibrationClickListener does this too, after insertStress, for active stress entries. At every site the record is already written locally, and the call only hands it outward. The name "sync" suggests data might come back or be merged, which is probably not what happens. I'm moving these callers to HealthSyncManager's upload entry point, which states the push. I'm not adding a wrapper that keeps both names, because two names for the same operation would bring the confusion back.

The arguments, their order relative to the saves, and the surrounding try/catch in the day path stay the same. Only the method name changes. I still need to check that HealthSyncManager exposes upload for every record type used here (day, sleep, sleepInterval, stress), and to search for any remaining sync callers. A compile across all call sites is the main check. A test should confirm that saving a day, a sleep record, an interval and an active stress entry each reaches the manager's upload path exactly once.